The history filter bottom sheet is hard to read and risky to maintain. It inflates its layouts through raw numeric resource IDs, so any change to the resources could silently point it at the wrong layout. It sets the toolbar action's show-as-action mode with a bare number, and some names are unclear: a per-row local shadows the sheet's own binding field, and parameters have vague names. I want the sheet to read clearly and follow resource changes automatically, with exactly the same behaviour for users. The same kind of tidy-up is happening in the history screen alongside it.

Right now HistoryFilterSheet's onCreateView inflates its root with DataBindingUtil.inflate using the literal 2131558479, and onViewCreated inflates each status row with 2131558551. Both results are cast explicitly to HistoryFilterSheetBinding and StatusItemBinding, and container is cast to ViewGroup even though it already is one. Those integers are generated resource IDs. They are only correct for one particular build of the resource table: adding or renaming a layout can shift them, and nothing in the code says which layout they mean. The CLEAR menu item gets setShowAsAction(2), and only a comment explains that 2 means always.

The fix is to refer to the layouts by name. The root becomes R.layout.fragment_installation_status_filter and each row becomes R.layout.row_view_status, which means importing the app's R class. I need to check in the generated R class that those two names resolve to the IDs used today. If they point elsewhere, the binding types won't match, and that must be caught before anything else. DataBindingUtil.inflate is generic over the binding type, so the explicit casts can go and the compiler still checks the assignment. For the menu I'll use MenuItem.SHOW_AS_ACTION_ALWAYS and drop the explaining comment, since the constant says it.

Inside the status loop, the local is named binding while the fragment also has a binding field. The code only works because every field access is written this.binding. That is easy to get wrong in a later edit, for example adding rows to the wrong container. I'll rename the local to rowBinding. Then the statusText setup, the click listener and the final addView into this.binding.statusContainer are plainly about the row and the sheet respectively. The setters in the StatusFilter class and setListener take parameters named str, i and listener2. I'll name them after the fields they assign, which keeps this.field = field unambiguous.

None of this should change behaviour. Each row is still inflated without a parent, gets the display name, and is added to statusContainer. A tap with no listener still does nothing and leaves the sheet open. Any menu item still triggers clear without dismissing the sheet, and HistoryFragment still dismisses it in onClear. The listener is still not kept across recreation. HistoryFragment gets the matching tidy-up: an R import, Toast.LENGTH_SHORT instead of 0, a clearer exception name and no redundant long cast. Its logic stays the same.

A test should pin down that the sheet inflates with the right binding types. It should also check that there is one row per StatusFilter showing its display name, and that tapping a row with a listener set reaches the listener. Finally, the toolbar menu should hold a single CLEAR item shown as an always-visible action, and selecting it should call clear without dismissing the sheet.